On a user's home page there is a button for publishing a share, but pressing it does nothing. The user has to go to another screen to post, and when they come back their new share is not on the page until it is reloaded. Pressing the button should open the publish screen. When the share is published, it should show up at the top of the user's own list right away.

GeneralClickListener handles the home page's clicks by branching on the view id. It covers back_iv, which finishes the activity, along with the clinic, doctor, follow, avatar and the own-page lists. It has no branch for find_goto_add_btn, so that button does nothing. I want a branch that opens FindAddActivity. The publish result comes back through FindRequestCallback, which calls setResult(9, ...) with the share's JSON under "data" and then finishes. So I have to use startActivityForResult and not a plain startActivity. Otherwise the result is lost and the list never gets the new share. I use request code 1.

Before launching, I call UserShareListActivity.setCustomResultMode(activity, true). That probably tells the home page to treat result 9 as a new share to put first in its list. I still need to check how onActivityResult there reads the request and result codes, and that it parses "data". A test should press the button, feed back result 9 with a share JSON, and check that the share is first in the list. It should also check that cancelling the publish screen leaves the list as it was. I extend the class comment to mention publishing.